DevicesResult now takes a type parameter, and the event list's UI state no longer compiles because its failure fields still use the raw type. Each of those fields should hold a failure of any result type, so that bulk delete, mark-read, newer-events loads and the main load can all report their failures. In the same pass, the main load-failure field should be called `error` so that it reads apart from the more specific `*Failure` fields. Paging behaviour and the newer-events behaviour must not change.

EventListUiState holds several failure slots typed as a bare DevicesResult: bulkDeleteFailure, markReadFailure, failure and newerFailure. Since DevicesResult became generic, these declarations are invalid. These fields only carry a failure outcome for display or for gating, never a success payload, so the star projection DevicesResult<*> fits. A concrete argument such as Unit would force every producer to rewrap its result. Other state classes get the same treatment: DeviceListUiState, QuietHoursUiState, EventListShareFailure and the failureText helper in DeviceCommandStatusText.

I'm also renaming the top-level `failure` to `error`. It is the list-wide load error, and the old name made it easy to confuse with newerFailure and the others. Two derived properties depend on it and must keep their logic exactly. The newer-events property stays true when the load is clean, or when the recorded failure came from a newer load (error == null || newerFailure != null). hasMore still returns false whenever error is set, even with a nextCursor, so scrolling to the end does not retry a failed load. The KDoc reference in hasMore moves to [error] as well.

Every reader and writer of the old field has to be updated. That includes the view model, which now exposes _state as internal; the fragment, which probably renders this state; and the tests. Tests should pin down three things: hasMore is false with an error and a cursor, the newer-events flag stays true when both error and newerFailure are set, and it turns false when only error is set.